The class in lib.shared.prefs that keeps per-vehicle notes is called ErrorReporter. That name is misleading because the class reports no errors. It is a key/value store for notes saved as "note_" + nopol. It should get a name that says what it does, so readers of the activities and tests aren't misled.

Today ErrorReporter wraps the "notes" SharedPreferences, and its own javadoc calls it a key/value store for screen notes. ImportDataActivity, MainActivity, AddDataActivity and ImportedDataListActivity all hold an instance of it for notes keyed "note_" + nopol. Anyone reading those fields expects error reporting and finds note storage. I'll rename the type to NoteStore and keep its behaviour exactly as it is. That means the same prefs name "notes", so notes already saved on devices still load. I'm renaming rather than adding a new class beside it so nothing is left using two names for one store.

Every reference has to move: the imports, the fully qualified field types, and the constructors. ImportedDataListActivity names its field noteStorage while the others use noteStore, so I'll align it and its comments too. The tests also need updating. In this import test, that is the import and the local used to read note_B1234XY and check that note_IM2X is null. The tests should keep pinning those stored values.